The network listeners in the wallpaper app implement interfaces named com.a.a.x and com.a.a.y, with callback methods called a. These names are unclear and hard to read or maintain. The listeners should use the Volley library's public listener and error types, with readable callback names, and behaviour must not change.

LatestErrorListener implements com.a.a.x and handles failures in a(com.a.a.ad). It stops the swipe refresh and, if LatestFragment.latestItems already holds items, leaves the old list in place. These names say nothing about what the code does. The sibling listeners share the same interfaces: MoreApps, Popular, Download and Like on the error side, and the response listeners through com.a.a.y. So I switch them all together to com.android.volley's Response.ErrorListener, Response.Listener and VolleyError. A partial switch would not compile against the request code.

Renaming the callback to onErrorResponse(VolleyError) breaks every direct caller. LatestResponseListener and PopularResponseListener call the error listener by hand after a JSON parse failure. Those calls must become onErrorResponse(new VolleyError(e)). The logging call com.a.a.ae.b becomes VolleyLog.d. The request builders that pass these listeners in probably need the same import change, and I still need to check them. A test should show that a parse error still stops the refresh and clears latestItems even when the list was not empty.